The audio base activity refers to layouts, styles and strings by raw integer resource IDs, for example 2131755555 for the dialog theme, 2131492995 for the web dialog layout, and 2131689722 and 2131689765 for the toast messages. These numbers are not tied to the generated R class, so any change to the resource set can silently point them at the wrong resource or at nothing at all. The result can be a wrong dialog, a crash, or a garbled toast. The class should refer to every resource by its symbolic name so that it stays correct across builds and is readable to maintainers.

Today this activity hands literal integers to the resource APIs. It builds the web dialog with layout 2131492995 and theme 2131755555. It opens the book-share XmlViewDialogFragment with layout 2131493007 and the same theme. It shows toasts from getString(2131689722) in three spots: the null-message path, the PLAY_STOP broadcast with the network-error extra, and the failed resource download. It uses getString(2131689765) when sharing is attempted without a network. The only link between these numbers and real resources is whatever the resource compiler happened to assign in one build, and the compiler can renumber any of them.

The fix is to swap each literal for its R constant: R.style.CommonDialogStyle, R.layout.dialog_fragment_webview_layout, R.layout.dialog_xml_book_share, R.string.network_error and R.string.share_error_no_network. Apart from R.string.network_error, those same names are what MainActivity and WebStoreCatalogActivity use for the matching numbers, so the mapping stays consistent across the codebase. I could instead keep the numbers and add comments, or collect them into shared constants. Neither fixes the real problem, because only the R references track renumbering and let the compiler flag a missing resource. Behaviour and logic stay exactly as they are. The userTag checks, the NetworkUtils test and the dismiss of lastdialogfragment are left alone.

This file needs access to the app's R class. The sibling ReadActivity gets it by importing com.dorrezo.reader.R. If BaseAudioActivity sits in another package and has no such import, I have to add one. Those resources must also really exist under these names, including share_error_no_network and dialog_xml_book_share. I still need to check that in the resource folders, since a wrong name fails the build rather than failing at runtime. Other files in the project still carry raw IDs, and they are getting the same treatment.

A test should check three things. Opening the web dialog inflates the webview layout with CommonDialogStyle. The no-network share path shows the share-error string. A PLAY_STOP intent with BROCAST_INTENT_KEY_SHOW_NETWORD_ERROR set to true shows the network-error text. A clean build that succeeds is itself proof that every name resolves.